The theme colours and text styles in the ui.theme package are being renamed to PascalCase, so White instead of white and StyleH3Clean instead of styleH3Clean. Once that happens, every screen file that imports the old lowercase names stops compiling. The promotions freebies bottom sheet and the other screen files need to build against the new names. Their bodies and their look must not change, and the change should be kept small and easy to review.

This file imports black, gray75, grayD8, mainGreen, white and several style values such as styleBodyRegularCentered and styleH3Clean straight from pl.lanrator.ui.theme. The composable body, starting with PromotionsModalFreebiesBottomSheet, refers to those lowercase identifiers. The theme declarations are moving to capitalised names, probably to match Kotlin's convention for top-level constants, so the old imports no longer resolve. The same break appears in DealDetailsMiWRow, DealDetailsProduct, MedianSummaryRow, BottomSummary, DataRow and DealBenefitTresholdsRow, and probably in more files.

The obvious fix is to rename every use inside each composable. That would touch many lines across many files and mix a mechanical rename with real code. Instead, I import each new name with a Kotlin import alias back to the old lowercase identifier, for example Black as black and StyleH3Clean as styleH3Clean. Only the import block changes and the bodies stay as they are. I have to check that every lowercase name the file uses has a matching aliased import. Otherwise an unresolved reference or a clash with a local name can slip in. No runtime behaviour changes, so the project compiling is the main check. A screenshot or UI test of the bottom sheet would confirm that the colours and text styles still render the same.